The backend tests build per-client replacements such as the active change-list tracker and the editor and code-insight settings by calling their constructors directly. The tests should instead get the instances the platform actually hands out through its service lookup. That way they cover the real registered behaviour, not a hand-made object.

Right now VcsHostsTest creates a fresh BackendActiveChangeListTracker(project) and asks it for the active change list under a guest's ClientId. BackendSettingsTest does the same with BackendEditorSettingsExternalizable() and BackendCodeInsightSettings(). So the tests only prove that these classes behave when built by hand. They do not prove that the platform resolves the platform service to them for the project or application. If the registration is missing or wrong, the tests still pass while production gets the default implementation. I want the test to fetch through the platform key. For the tracker that is project.getService(ActiveChangeListTrackerImpl::class.java), which means importing that class. For the settings it is application.getService on EditorSettingsExternalizable and CodeInsightSettings.

The assertions stay as they are. A guest's active list resolves to the change list named "Ann", and repeated queries under the same ClientId return the same id. The settings listener sees model changes, and code-insight settings still fail on their hidden table. I still need to check that the backend registration overrides these service keys. Otherwise getService would return the stock implementation and the Ann assertion would break.